The views in this module implement the populate interface under two different packages and names, entry.view.Populatable and entry.protocol.Populatable, and they use ViewUtils for text. The entry library now offers one populate contract and one view helper. Every view should move to these so the module builds against the current library.

ActiveCategoryTabItemView implements Populatable<ActiveCategoryItemData> from com.lanmevio.entry.view. Its setData fills mMainTitle and mSubTitle through ViewUtils.setText. The group-buying views import Populatable from com.lanmevio.entry.protocol instead, so the same concept comes from two places. The fix is to point everything at com.lanmevio.entry.selection.Populator and com.lanmevio.util.ViewUtil. I am not adding adapters or keeping the old names alive, because that would keep the split going.

This class only needs its imports, its implements clause and its two setText calls changed. The sibling views need the same work: ActiveListView, HomeTopModelView, GBDetailNoticeView, GBDetailHeaderView and GBDetailGroupStateView. The ones that implement Selectable move to SelectionSource, and RouteCallback becomes RouterUrlHandler. I still need to check that Populator keeps the same method signature as Populatable, so the existing populate overrides compile unchanged. A build of the module, plus a quick check that both tab titles still render, should cover it.